When a key is pressed on the role select screen (mode 20) before its text has been built, keyPressed fails and the key is lost. The key should still register as a pending direction, as on other screens. Separately, a key whose game action cannot be read should apply no action, not repeat the previous key's action.

Today keyPressed hands every key to resources.handleKey whenever mode is 20, and only afterwards updates the key flags. The code assumes resources is always set in that mode. If it is still null because the intro text is not built yet, the call throws before the flag logic runs, so something like downPending is never set. I want to guard that call with a null check on resources. The key still reaches the flag handling below, so the screen only skips its own handling until the text exists. Building resources early would be a bigger change and would need checking against the rest of the intro setup.

In the same method, the default branch catches any exception from getGameAction and leaves gameAction at whatever the last key set. That re-applies a stale action. I'll set it to 0 in the catch so no action is applied, and correct the comment to match.

For the test, I'll extend keysSetFlagsAndClearTheOppositeKey: set mode 20, clear downPending, null out resources through Game.set, press Game.DOWN and assert downPending is true. Game.set can throw, so the test method needs to declare throws Exception.